The Robolectric test classes each keep their own copy of the same helpers. CloneJobsTest, SessionJobsTest, AccountJobsTest and MineJobsTest all generate a throwaway phone number, create an account on the shared test server, log in through LoginModel and wait for the session. Most of them also read the latest custom toast's text, and some track and tear down the activities they open. The copies have already drifted apart in phone prefix and password. The tests should use one shared set of these helpers, so that new job tests stay short and behave the same way.

In CloneJobsTest the phone is a property that is initialised once when the test instance is built: "139" followed by a random eight-digit number. Sign-in in @Before is three separate steps. It calls server.addAccount(phone, "secret1"), then LoginModel().login, then waitFor until UserManager.isLogin(). The toast assertions go through a private toastText() that digs into ShadowToast's latest view for lib_base's toast_text TextView. SessionJobsTest and AccountJobsTest each have their own private newPhone, lastToast and loggedIn. Their passwords differ ("pass123", "old123"), and the AccountJobsTest loggedIn takes a password parameter. MineJobsTest inlines the same login and keeps its own list of ActivityController objects, destroyed in an @After.

The fix is to move these into the test package's shared file, next to TestServer and waitFor, as top-level functions. newPhone keeps the "138" prefix and carries a note that the server is shared by every test in the JVM, which is why numbers must not collide. loggedIn takes a default password and an optional block that configures the BackendServer.Account before login, so callers that need balances or voices can prepare them, and it returns the phone. lastToast reads the same custom toast view. The activity bookkeeping becomes a JUnit ExternalResource called Screens. Its after() pauses, stops and destroys each controller, so no activity is left registered on EventBus to answer a later test's events. I prefer a rule to a base class because these tests share no other state. A rule also lets any test opt in with @get:Rule, without the @After and the list being copied again.

In CloneJobsTest the phone can no longer be a val initialised at construction, because loggedIn() picks it. It becomes lateinit and is assigned in signIn(). The tests read server.account(phone) later, so the returned value has to be stored. Dropping the "139" prefix for "138" is harmless, since uniqueness comes from the random part and from the shared generator. The password changes to the default. CloneJobsTest never uses it after login, so that is fine. AccountJobsTest's password-change tests probably rely on a known old password, so they need a look to make sure they pass the one they expect.

Imports need cleaning in every file. In CloneJobsTest, UserManager, LoginModel and ShadowToast go away and the shared helpers come in. MineJobsTest loses Robolectric, ActivityController, After and Random. It keeps Intent, because next() still returns one. Anything still imported elsewhere, such as ShadowToast in AccountJobsTest, stays.

No new test is needed. The existing assertions still pin the behaviour: the give_a_name, again_succes and delete_success toasts, the renamed tile, and the deleted voice missing from the server account. The suites should still pass when run together in one JVM, which exercises phone uniqueness and the activity teardown.